When a file upload fails or comes back with an empty response body on the online class details screen, the loading dialog never goes away, so the screen stays blocked. The loading dialog should close on every upload outcome, and the failure report should send clean field values.

FileUploadCallback drives the loading dialog that the activity shows during the upload. Today only some paths dismiss it. In onResponse, a body with a code other than 0 calls hideLoading and toasts the message. In onFailure, the code calls startFaceCheck with status "1" but never calls hideLoading. When response.body() is null, the let block is skipped entirely, so nothing runs. Both of those paths leave the spinner on screen for good. onFailure also passes "0 " with a trailing space where "0" is clearly meant, which probably confuses whatever reads that field on the server.

I'll call activity.hideLoading() after the startFaceCheck call in onFailure. For the null body, I'll hang an elvis branch off the let so it hides the loading dialog. That is smaller than restructuring into an if/else. The code-0 path already leads to the face check and may manage the dialog elsewhere, so I'm leaving it alone. A test should simulate a network failure and a null body, and check that hideLoading is called each time and that the reported value is exactly "0".